ActorAdapter's fields use unclear names: "vi" for the layout inflater and a capitalised "Resource" for the row layout id. They break Java naming conventions and read like a type name. Rename them so the adapter is easier to read, without changing how it behaves.

ActorAdapter keeps two final fields. One is the LayoutInflater, fetched from the context's LAYOUT_INFLATER_SERVICE, and the other is the row layout resource id passed to the constructor. getView uses both to inflate a row when convertView is null. The names "vi" and "Resource" hide what they hold, and the capital R makes "Resource" look like a class. I'll call them inflater and resource. Because the constructor parameter is also named resource, the assignment has to go through this.resource. Otherwise the parameter would shadow the field, the final field would never be set, and the class would not compile.

The rename is private to the class, so no callers need to change. getView still inflates with parent and attachToRoot false, and it still reuses convertView. Existing list tests that launch the app and read rows from the ListView should pass as they do now. They pin down that rows still inflate and show.